The phone form's padded content is hard to read and maintain. Its Compose types appear under opaque short names: a padding type written as R0_2, a modifier type written as androidx.compose.ui.g with a companion reached through a_2.R, and an arrangement type written as h_2.i_2. Its Function3 entry point is named i instead of invoke. I want this class, and the related layout code across the app, to use the real Compose type names and the standard invoke entry point, with behaviour unchanged, so reviewers can follow the layout logic.

Today PaddedContent implements Function3, but its entry point is a method called i. It casts the first argument to R0_2, which is the content padding. It builds a modifier from androidx.compose.ui.g.a_2.R padded by that value, adds horizontal spacing of 16 and i1_2.c, and gets an arrangement of type h_2.i_2 from h_2.g(spacing). Every call only makes sense if you already know what those short names mean. The method name is the more serious issue: Function3 callers dispatch through invoke, so the override should carry that name.

My plan is to rename only the types and the entry point. The padding becomes PaddingValues, the modifier type becomes Modifier, the companion becomes Modifier.Companion, and the arrangement result becomes Arrangement.HorizontalOrVertical. The helper calls stay as they are: O0_2.f, O0_2.i, i1_2.c and h_2.g. Renaming those too would grow the change and risk altering behaviour. The spacing value of 16 still feeds both the padding and the gap, and the remembered-group key -700066690 is left alone, so recomposition identity does not move. The skip condition that ends in skipToGroupEnd also stays as it is.

The same renames have to land wherever these types are used. That includes ChipRowLayout, ButtonsKt and the search PaddedContent, and probably further layout code, so the types agree across call sites. The R0_2 import goes away, and imports for Modifier and Arrangement come in. A test should check that calling invoke with a PaddingValues, a Composer and an int still produces the padded content. It should also check that the wrong argument type still fails the cast, and that the list group is still remembered across recompositions.